If the favourites controller is touched before the SDK finishes init, it keeps a null token resolver for good. After a re-init it keeps the old one. Requests needing a token then fail or use stale credentials. Each request should use whatever resolver the most recent init set.

Today MDPFavouritesController takes an MDPTokenResolver? in its constructor and holds it for its lifetime. SRSDKCommon builds it lazily, passing tokenResolver as it stands at first access. The comment there already warns that touching the controller before init completes binds it to a null resolver. A later init, or a re-init, never reaches a controller that already exists. I could force init to finish before the lazy getters run, or rebuild the controllers on each init. The first breaks callers that grab a controller early. The second leaves stale references in callers' hands.

So I'll make the constructor take a provider, () -> MDPTokenResolver?. I'll keep a private tokenResolver property whose getter calls it, so the request code inside the class doesn't change. The same holds for the voting, recommendation, notifications and search controllers. SRSDKCommon and SRSDK then pass { tokenResolver }. Any other callers or subclasses still need a look. A test should create the controller before init, then init and re-init, and check that each request uses the latest resolver.